The chat internals use project-local helpers for two things the Kotlin runtime already provides: the one-argument callback type and the "uninitialized lateinit property" error. ImeActionHandler should use the standard Kotlin function type and the standard runtime helper, like the neighbouring classes. The aim is for callbacks to interoperate directly with Kotlin code, and for uninitialized-property failures to match what Kotlin callers expect.

ImeActionHandler holds a lazily set focusManager and keyboardActions. When either is read while still null, the handler calls ObjectUtils.throwUninitialized with the property name and then throws null. In handleImeAction, the local that holds the chosen callback is typed as ValueCallback. For code 7, the onDone callback from keyboardActions takes priority over the DoneHandler from the constructor. Codes 6 and 5 move focus with moveFocus(1, true) and moveFocus(2, true). The same migration is under way in the sibling classes. JsonTreeWriter, ClippedModifierElement, TextLayoutMeasurePolicy and MultiCaseFunction are all moving from ValueCallback to Function1, and from the ObjectUtils helpers to Intrinsics. This class needs to follow so that the callback types still line up.

I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I will replace each throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property names and the trailing throw null. I will retype the local as Function1. I am not changing the focus directions, the code-7 precedence, or the logging and false result for codes the handler does not handle. The callbacks coming out of keyboardActions probably need to be Function1 too, and I still need to check that. A test should confirm three things: reading keyboardActions or focusManager before they are set raises UninitializedPropertyAccessException naming the property; code 7 still prefers onDone; and codes 6 and 5 still move focus in directions 1 and 2.